In TMoneyApplyActivity, the three image-upload steps are handled in didProcessFinish and doProcessing by matching the bare numbers 2006, 2007 and 2008. The named fields UPLOAD_IMG1..3 hold the same values, and a comment warns that those fields must never change because the switches rely on the raw numbers. This hidden coupling makes the image-upload chain fragile and hard to read. The switches should be tied to the named upload ids, so the values can be understood and changed in one place. The comments describing the old restriction should be updated to match.

Right now the activity declares UPLOAD_IMG1, UPLOAD_IMG2 and UPLOAD_IMG3 as 2006, 2007 and 2008. Both TWDataThread callbacks, doProcessing and didProcessFinish, switch on parms.Flag, and for the image steps they compare against those literal numbers rather than the constants. doProcessing uploads imageDZ_1..3 through getService().upLoadImageToMVC and puts the result in parms.Obj. didProcessFinish reads that result with TWUtil.nvlString and, if it is not empty, stores it and starts the next slot or the final submit. A comment on the fields says they must stay at 2006..2008 for exactly this reason, and the class comment notes that some ids are matched "partly as bare literals". The constants and the case labels are duplicated facts that can drift apart without any warning.

The fix is to use the constants as the case labels. They are private final ints set directly to constant values, so they count as compile-time constants and are valid in a switch. Another option would be to keep the literals and add more comments, but the existing comment is itself the symptom. Moving the ids to an enum or a separate class would touch TWDataThread's int-based Flag contract for no gain. With the labels pointing at the constants, the warning comment on the fields is no longer true and should go. The class comment should lose the "partly as bare literals" remark. UPLOAD_DATA already appears to be handled by name, though I should confirm that in its case label.

Behaviour should not change at all: the same values reach the same branches. The empty-result branch still does nothing and stops the chain. The next-slot and submit logic stays the same. One risk is a duplicate case value. PHOTO is 2004 and UPLOAD_DATA is 1000, so neither collides with 2006..2008. Any such collision would fail at compile time anyway. I still need to search the rest of the class for other places that start a thread with a raw 2006..2008 and switch those to the constants too.

For testing, I'd check that starting an upload with UPLOAD_IMG1 runs the imageDZ_1 upload and then moves to the next selected slot, and that UPLOAD_IMG3 leads into the final submit. An empty upload result should send nothing. If I change one constant's value, the flow should still be correct, which shows the coupling is gone.